The command menu builds its submenu by calling a second, differently named append method on the list instead of the standard append. This nonstandard entry point should be retired so that submenu items go through the regular append API, keeping the list class's interface simple and consistent.

When CommandMenu builds the submenu, it loops over commands and takes each one's long label, falling back to the short label when Config.isEmpty reports the long one as empty. It then adds the text with submenu.append2(s, null). For commands in the second group it also records them in submenuCommands. The append2 variant is probably a duplicate of the list's normal append with an unclear extra purpose. I want the list to expose a single append, so these call sites should use append(s, null) with the same arguments.

Before removing append2, I need to check whether it does anything that append does not, such as skipping a listener notification or a selection update. Any other callers of append2 in the project have to move over too. A test should confirm that the submenu shows the same labels in the same order, including the fallback to the short label, and that the indices in submenuCommands still match the list items.